Dialog and text-formatting helpers are split between UiUtils and AlertDialogs, with overlapping error-dialog functions and a vaguely named styling call. Fragments should use one dialog helper whose names say what each call does, and behaviour should stay the same.

Right now VerifyMobileNumberFragment wraps the mobile number in a SpannableString and calls AlertDialogs.applyStyling before putting it in bodyText. Its OTP error path turns OtpErrorCode into a string and calls AlertDialogs.showError. SetBusinessDetailsFragment does much the same work through UiUtils.showErrorDialog and UiUtils.setEditableText. "Styling" hides what really happens: default space markers get applied to the number. We also have two error-dialog entry points that do the same job. I'm folding everything into AlertDialogs as showMessage, applyDefaultSpaceMarkers and setEditableText, and changing the callers directly. I'm not leaving UiUtils as a thin forwarding layer, since that would keep two names for each operation alive.

The merged showMessage has to accept a null activity, because a fragment can be detached before the error arrives. The comment in SetBusinessDetailsFragment says this outright. setEditableText must still leave the text alone when nothing changed, or the afterTextChangeEvents loop never settles. Other callers of the old names, including any remaining UiUtils users, still need checking. Tests should cover: a null activity causes no crash, the spans on the mobile number are unchanged, and rewriting the same tax number is a no-op.